Several call sites in the app pass bare integers to Android framework APIs, such as 1 for a toast duration, 3 for a gravity and 4 for a visibility. A reader has to know or look up what each number means. Each call should say what it means in its own code.

In FolderActions, the rename dialog's positive button checks FileUtils.folderExists on the new name. If the folder exists, it calls FileUtils.showToast(context, "Folder Already Exist", 1) and then reopens showRenameDialog. The 1 is Toast.LENGTH_LONG's value, so I replace it with that constant and import android.widget.Toast. The value passed stays the same, so the behaviour stays the same. The same literal 1 appears in the "Folder Already Exist" toasts in FolderDialogController and NewFolderDialog and in the "Photo not saved" toast in ImageSaveCallback, so I change those the same way.

While I'm here I also replace the other bare framework numbers. Slide gravity 3 becomes Gravity.LEFT. Visibility 4 becomes View.INVISIBLE. The Calendar field numbers become their named fields, and the comments that decoded those numbers can be cut down. This is only a readability change, so no new test is needed. A build passes if every constant resolves to its old value, and existing behaviour, including the toast length, stays as it is.